The image upload plugin uses bare numbers for its activity request codes: 17 for the camera, 18 for the album picker and 6709 for the crop screen. The same numbers appear where each screen is launched and again where results are handled, so a value changed in one place can silently stop matching the other. The video plugin has the same problem with 19 and 20. Give these codes single named definitions that both sides refer to. Behaviour must not change: the same flows, results and codes (-2, -1) as today.

Right now the upload plugin starts the camera with startActivityForResult(intent, 17) and the album picker with forResult(18). The crop screen's code, 6709, is chosen by the crop component, not here. In onActivityResult a non-OK result for any of 17, 18 or 6709 sends -2 and other codes are ignored. On RESULT_OK the code picks the camera, album or crop branch. Nothing ties each launch site to its check. The comment above the result handler is the only place that says which number means what.

I'll add named constants for the camera and album codes and use them at both the launch calls and the checks. For the crop code I'll point at Crop.REQUEST_CROP. That is probably the constant the crop library uses when it starts its own activity. Referring to it means our check follows whatever the library sends, and we stop repeating 6709. I still need to confirm it really is 6709 and reachable from this class. The new constants must keep the values 17 and 18 exactly. The video plugin gets the same treatment: one constant for the record path (19) and one for the gallery fallback (20), used at openForResult and in its onActivityResult check. I still need to check where those constants end up declared.

Because results may reach more than one plugin, the codes have to stay distinct. Today 17, 18, 19 and 20 don't overlap, and picking values again could create a clash. Tests should pin the current behaviour for each named code. A cancelled camera, album or crop result sends -2. An unrelated code with a non-OK result sends nothing. The camera branch with a null tempFile sends -1. For video, the record identifier maps to the record code and any other identifier falls back to the gallery code.